The time picker preselects the wrong minute. It jumps one 5-minute step past the current time: 37 shows 40, and even an exact 30 shows 35. Late in the hour it may select a slot past the end. It should preselect the 5-minute slot the minute falls in.

Right now the minute wheel's starting item is computed as minute / 5 + 1, which is the floor slot plus one. Going by the existing comment, item 8 displays as 40, so each item appears to be a 5-minute step. The extra step means a time that is already on a slot boundary, such as 0 or 30, is pushed to the next slot (05, 35). For minutes 55 through 59 the index reaches 12. With a list that probably ends at 55, that is one past the last item. The cyclic setting may hide this or it may not, and I haven't verified how setCurrentItem handles it.

I'll change it to plain minute / 5 and update the comment so it says the value rounds down. I'm not using round-to-nearest, for example (minute + 2) / 5, because it runs into the same overflow near the end of the hour and would also need the hour to roll over. Flooring always stays between 0 and 11, keeps exact multiples unchanged, and never suggests a time later than now. A test should check that minutes 0, 30, 37 and 59 select items 0, 6, 7 and 11.